Across many activities, simple factory and config methods such as PhoneRegisterActivity.newIntent and onActionBarCreate assign a freshly built object to a local variable only to return it on the next line. This is a common static-analysis warning. The methods should return the constructed object directly, with identical behaviour, so the code is shorter and the warnings go away.

Right now PhoneRegisterActivity.newIntent builds an Intent targeting PhoneRegisterActivity, stores it in a local, and returns that local. onActionBarCreate does the same with an ActionBarConfig titled "注册". Neither local is touched between assignment and return, so it does nothing but add a line. The same shape appears in many other activities: createIntent and newIntent factories, onActionBarCreate overrides, NewPwdWritActivity's branches, a SkinStyle builder, and BookListActivityV2's getLaunchIntent wrapping getIntent(). I want one consistent cleanup across all of them, not just this file.

The fix is to return the constructor call directly. I'm not restructuring anything beyond that, and I'm not merging the factories into a shared helper, because each one targets a different activity class and that would widen the change for no gain. Since no extras or flags are set on the Intent, inlining it cannot alter behaviour. A test only needs to confirm that newIntent still targets PhoneRegisterActivity and that the action bar title is still "注册".